In RideWithMeRoute, the Long score, distance and duration fields are set from casts like (long)0 and (long)1. These are noisy and go through a primitive cast plus autoboxing. They should be plain Long literals, with behaviour kept exactly the same, so the code reads cleanly and matches usual Java style.

Today incCurrentScore sets currentscore to (long)1 when it is null, and otherwise increments it. decCurrentScore sets it to (long)0 when it is null or below 1, and otherwise decrements it. The reset method, after saving a positive totalduration into previousTotalDuration, sets totaldistance and totalduration to (long)0. Each cast makes a primitive long that is then autoboxed into the Long field. This works, but it is an awkward way to write a constant and linters flag it.

Writing 1L and 0L gives the same boxed values through the same Long.valueOf caching, so nothing observable changes. That includes the null check and the floor at zero in decCurrentScore. I'm not adding a named constant, because these are obvious zero and one values and a constant would add indirection. Probably no other code needs to change.

Existing tests should pin down three things: a null score becomes 1 on increment, a null or zero score stays at 0 on decrement, and reset leaves both totals at 0.